The side-slip list's drag-to-select touch listener is hard to follow and tied to code outside the widget. It hooks into the list through unclearly named interface methods, uses a wrapper object to reach the list, and relies on a shared numbered runnable for auto-scrolling. It also reads check state from a row type that is being replaced. I want drag selection and edge auto-scroll to keep working exactly as they do today, but implemented against the standard RecyclerView touch-listener contract and the widget's own list and checkable-row types, so the widget stands on its own and can be maintained.

Right now `DragSelectTouchListener` implements `e1_2` and overrides `b` and `a` as its intercept and touch handlers. It finds rows with `recyclerView.T`, gets positions with the static `RecyclerView.d0`, and gets view holders with `f0`. It asks the layout manager for first and last visible positions through `N0` and `O0`. Check state comes from `SlipCheckableListItem` via its field `a.checked`. The selection callback is a `VivoCompatWrapper`, and `handleSelection` casts its `wrapped` field back to `SlipRecyclerView` before calling `u1.e(startPos)`. Auto-scroll is a `SheetDispatchRunnable(2, this)`, so the scroll step lives somewhere behind a numeric tag and not in this class. None of these names say what they do, and several of them drag in packages the side-slip widget has no business depending on.

I'll make the class implement `RecyclerView.OnItemTouchListener` and rename the two handlers to `onInterceptTouchEvent` and `onTouchEvent`. I'll also add the required `onRequestDisallowInterceptTouchEvent` as a no-op, because nothing in this listener reacts to it today. Every lookup moves to the public API: `getItemCount`, `findChildViewUnder`, `getChildAdapterPosition`, `findContainingViewHolder`, `findViewByPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`. `getChildAdapterPosition` is an instance method, where the old position call was static, so each call site now goes through the `recyclerView` parameter.

I could keep some wrapper type for the callback, but `SlipRecyclerView` is the only thing that ever sits behind it, and `handleSelection` already casts to it. Typing `selectionCallback` as `SlipRecyclerView` drops the cast. It then calls `listAnimatorManager.setItemChecked`, and whether `SlipEditorManager` actually exposes that method still needs a look. For auto-scroll, I'll replace the shared tagged runnable with a method reference to a local step method, so the logic is readable in place. Each tick sets `scrollMode` to 2 when `scrollDirection` is positive and to 1 otherwise, and calls `scrollBy(0, direction)`. It extends the selection only when neither `lastX` nor `lastY` holds the `Float.MIN_VALUE` sentinel. Then it reposts itself via `postOnAnimationDelayed` with a delay of 1000/`scrollSpeed` ms. The existing `removeCallbacks` and band-entry flags keep working on the same `Runnable` field.

Row checks switch to `CheckableRelativeLayout` and read `editControl.checked`. The existing edge cases have to carry over unchanged. A drag on an empty adapter is ignored. A row that isn't a checkable layout vetoes the drag. A missing view holder leaves `checked` false. With a non-linear layout manager, `recyclerPos` stays -1, so mode 1 gives -1, which `selectPosition` ignores, and mode 2 gives the anchor. `handleSelection` still skips positions with no view or a disabled view.

Other files have to change alongside. `SlipRecyclerView` needs to register the listener through `addOnItemTouchListener` and set `dragSelectTouchListener.selectionCallback = this`, replacing the raw listener-list access and the old callback object. `SlipEditorManager` fields such as `recyclerView`, `multiSelection` and `checkRange` need `@JvmField` so this Java class can read them directly. The chat-specific imports there also go away.

Tests should check four things. First, pressing in the edge strip and dragging across unchecked rows checks the covered range. Second, holding in the top band scrolls up with mode 1, and holding in the bottom band scrolls down with mode 2, reposting at the 1000/`scrollSpeed` ms cadence. Third, no selection update happens while the coordinates hold the sentinel. Fourth, a non-checkable row and an empty adapter both leave the gesture unintercepted.